When measuring finishes while the map page is already open, the whole map is wiped. Other routes, junctions and cable markers vanish. The map should keep its layers and drop only the old loop markers, so the measured cable's loops are not counted twice.

Right now MeasureFinishTask calls showFragment(1) when the map page is not current. When it is current, it calls MapFragment.resetMap(null), which clears everything on the map. After a measure the user loses the other routes, junctions and cable labels they were looking at. The only thing that actually needs clearing is the loop markers in MapFragment.audioOverlays. The measure loads the loops of its cable again and counts every loop in that list, so stale entries would inflate the count. So in the already-current branch I remove each Marker in audioOverlays from the map and clear the list. I leave the other layers alone. The list is a raw ArrayList, so I need an unchecked cast to iterate it as Marker.

I don't pass route ids to resetMap the way MainActivity's similar path now does. Any reset still throws away the layers that aren't loops. The route line is rebuilt too, so the edit line could be filled twice. The fragment side probably handles that by clearing incidentOptions points before drawRouteLines. A test should open the map with a second route, a junction and another cable's loop, then run the measure. It should check that the origin marker is drawn once and that JN-North and Ring B are still there.